The buttons in the cloud-game guide dialog mostly do nothing beyond analytics. In the downloading, paused and deleted states, tapping the main play button only records a click and closes the dialog. The "delete" button and the banner only record a click. The download-permission guide has the same gap: its gift button only sends a click event instead of claiming the gift or starting the welfare flow. Each of these buttons should carry out the action its label promises, for that dialog state, and the existing click tracking and button texts should stay as they are.

Right now every state branch in ZennoRioGuildDialog sets up its click handlers inline, as lambdas or anonymous objects. The lambda on layoutZennoRioPlay reads the current texts of tvBtnLeft and tvZennoRioPlay, calls ZennoRioGuideLogger.clk_yunwan_popups with mReferPageId, the square id and the game name, and then calls dismiss(). Nothing else happens. In the delete state, tvBtnLeft gets the same logging call and does not even dismiss. The banner handler only calls logClickBanner. In GamePermissionGuideDialog, clGetGift calls trackClickEvent("6") and nothing more, as its own comment says.

The welfare behaviour already exists in GamePermissionGuideWelfareClickListener. It has the fast-click guard, the applying-type check, the video-stream jump and the GameGiftCardHelper.applyGiftAction call. It cannot be used as things stand. It calls dialog.logClick, but the dialog's method is trackClickEvent. It reaches into dialog.mReferPageId, which is private. It calls .value on something it should take directly, and it passes gameInfo.appKey where a non-null string is needed. My plan is to fix that listener, wire clGetGift to it, and follow the same shape for the banner with a small listener that logs through trackBannerClick and launches the guide URL. That launch is what the inline lambda already does, so the banner keeps its behaviour.

For ZennoRioGuildDialog I'll do the same. Each branch gets a named View.OnClickListener: one for the downloading-state play button, one for the paused-state play button, and one each for the deleted-state play and delete buttons. The banner gets its own listener too. Each takes the GameInfoEntity and the dialog. I prefer this to making the lambdas bigger. The per-state actions are different enough that a separate class per state keeps them readable, and it lets each one be tested without building the whole dialog. The cost is visibility. The listeners have to read mBinding to capture the button texts at click time, read mReferPageId for logging, and call logClickBanner. Those three members become internal, and so do mBinding, mReferPageId, trackClickEvent and trackBannerClick in the permission dialog. Internal keeps them inside the module, which is the smallest widening that works.

Some cases need care. In the downloading branch gameInfo is nullable, and the existing code already uses gameInfo!!. I'll keep that assertion at the call site for now rather than change the contract quietly. The other branches already have a non-null gameInfo. The play-button handlers should still call dismiss() after delegating, so the listener runs first and the dialog then closes as before. I'll keep the delete button without a dismiss at the call site, as it is today; whether the listener should close the dialog still needs a look. In the welfare path, squareId is passed as gameInfo.squareId.orEmpty(), and appKey needs orEmpty() too, so an empty string reaches the gift helper instead of null.

Button labels are read when the click happens, not when the listener is created. That matters because rightBtn and the tvBtnLeft text are set after some listeners are attached. The banner listener gets leftBtn and rightBtn as values, which matches what logClickBanner received before.

Tests should check these points. Each state's play button still fires clk_yunwan_popups with the same page id, square id, name and button texts, and the dialog is dismissed. The delete-state left button is wired and logs. A banner click reaches logClickBanner with the banner URL. In the permission dialog, the gift button calls trackClickEvent and then takes the applying or video-stream path. A rapid second tap is ignored by the fast-click guard. A game with a null appKey or squareId does not crash.